When the app relaunches its start flow, it finishes every other activity, and a page open in the in-app browser loses its state along with its WebView. Users coming back, or opening a link in a new tab over it, find that page gone. The open page should survive the relaunch.

Today InitViewModel calls BaseApplication.finishActivitiesExcept with the current context's class and then starts the launch intent built from the first-time flag. Any browser activity that is finished this way takes its WebView with it. Nothing persists the active tab first, so whatever was loaded there is lost, and a link that opens afterwards in a new tab has nothing underneath it. The fix is to save the tab state just before the finish call, while the WebView still exists. I do it only when TabManager.activeTab has a non-null webView. With no tab, or a tab whose WebView is already gone, there is nothing worth saving, and saving it might overwrite good stored state with empty state.

I import TabManager and keep the save ahead of finishActivitiesExcept, because the order is what matters. I still need to check that saveCurrentState is synchronous and safe to call from the coroutine this code runs in. It probably touches the WebView, which usually has to happen on the main thread. A test should check that an active tab with a WebView is saved before the activities are finished. It should also check that no save happens when there is no active tab or when its webView is null.